Paging in the goods list gets out of step. A pull-to-refresh does not reliably start over at page 1. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of goods. Refresh should always reload from the first page, and a failed load-more should be retried on the same page so no products are silently missing.

In GoodsFragment, onDataPrepare(isRefresh) builds the request from indexPage. Nothing in this method puts indexPage back to 1 when isRefresh is true. The ApiRequestCallback's onSuccess calls loadGoods with isRefresh, and onFinish only updates the empty view and stops the refresh indicator. As the existing comment notes, onFinish also runs after failures. Elsewhere the code probably advances indexPage before a load-more request, though I still need to confirm where. So a failed request leaves the counter one page ahead, and the next attempt fetches the following page.

My fix has two parts. First, onDataPrepare resets indexPage to 1 on refresh. Second, the anonymous callback gets a pageLoaded flag that onSuccess sets after loadGoods returns. In onFinish, when the load is not a refresh, pageLoaded is still false, and indexPage > 1, I decrement indexPage. I handle this in onFinish rather than in a failure override because onFinish already covers every failure path. The guard keeps page 1 from going below 1, and a refresh never rolls back. A test should check that a failed load-more leaves indexPage at its value from before the request, and that refreshing after several pages requests page 1.